The whole-cake option view model is hard to read and maintain. It calls AndroidX, LiveData and Kotlin runtime helpers through short, unclear method names such as f, l and e instead of their documented names. It also imports BaseViewModel from a package that the other view models no longer use. The screen should keep computing option quantity, price and totals exactly as it does now, but the class should use the standard library APIs and the shared BaseViewModel location. That way it builds alongside the other view models and reviewers can tell what each call does.

Right now WholeCakeOptionViewModel extends a BaseViewModel imported from base. Its constructor checks both arguments with Intrinsics.f. updateQuantity, updatePrice and updateTotals write to their MutableLiveData fields with l and read them back with e. None of these names says what it does. The sibling view models, WholeCakeDetailViewModel, PickUpStoreListViewModel and MainViewModel, are moving to app.ui.BaseViewModel and the real kotlin, androidx.lifecycle and RxJava names. This class has to follow, or it ends up importing a base class from a different place than the others.

The work is mostly a careful mapping. Intrinsics.f becomes checkNotNullParameter, since it takes the parameter and its name. In WholeCakeDetailViewModel, the single-letter j is used for immediate writes and l for the total, so I map l to postValue and j to setValue. I keep that distinction here rather than turning every write into setValue, because I want this to be a pure renaming with no behaviour change. A read with e becomes getValue. The doc comment on updateTotals names the old calls, so I update it to say postValue and getValue, or it will describe methods that no longer appear.

The semantics are the subtle part. updateQuantity posts quantityText and then calls updatePrice, which posts priceText and calls updateTotals. updateTotals then reads quantityText, extraQuantityText, priceText and extraPriceText back through getValue. It runs Intrinsics.checkNotNull and Integer.parseInt on each value. postValue is asynchronous off a test executor, so those reads can return the previous values. The comment already warns that the totals may lag one update. The renaming keeps that behaviour as it is, and it deserves its own follow-up rather than being mixed into this. Any field that is still null when read fails the null check, so the initial values set in the constructor matter. I also need to check whether the constructor's calls before super(application) still compile under the project's Java setup.

For a test, I would construct the view model with a stub repository and run LiveData synchronously through an instant executor rule. I would set quantities and prices, call updateQuantity, and check that quantityText, priceText, totalQuantityText and totalPriceText hold the summed strings. That pins down that the renamed calls still write and read the same fields. Separately, passing null for either constructor argument should throw with the parameter name.